The learning screen's web view answers requests from its page by pushing the user's token, user data, auth code and device uuid back through the ZgjyAppSdk.zgjyAppCallback JavaScript hook. It does this no matter what page is loaded when the answer arrives. If the user has navigated away from the learning site, or a link has opened an outside page, that page still receives this data. These values should only be delivered while the web view shows a page from the same host as the screen's home URL. Otherwise the callback should not run at all.

Right now each bridge handler that answers the page (token, userData, authCode, uuid) posts a Runnable to the weak handler. Its only check is that x5WebView is not null, and then it calls loadUrl with a javascript: string that hands the value to ZgjyAppSdk.zgjyAppCallback. Nothing looks at what document is loaded at that moment. Because the delivery is posted, the page can also change between the request and the callback. So the check belongs inside each run(), right before loadUrl, not at the point where the request comes in.

I'll add one small helper and call it in all four places, so the rule lives in one spot. The helper reads x5WebView.getUrl() as the current page and the fragment's getUrl() as the home page. It reuses isValidUrl, which already rejects empty values and anything that isn't http:// or https://, so javascript:, file: and about: pages are turned away. I compare hosts only, using Uri.parse(...).getHost() and a case-insensitive match. Comparing full URLs would be too strict, since paths and query strings change as the user moves around the learning site. If getUrl() is empty, or the current host comes back null, the helper returns false and nothing is sent. It matches exact hosts only. Subdomains of the home host will not match, and that is a stricter result I'm fine with for now. Other JS callbacks in the file probably still need a look to see if they carry anything that should be gated the same way.

A test should cover these cases. It should deliver each of the four values when the web view's URL is on the home host, including a different path and different letter case. It should send nothing when the URL is on another host, is a non-http scheme, is null, or when the home URL is empty.